In the player queue dialog, the skip-forward and rewind controls do not do what they say. One sends a generic seek event and the other sends an inspiration-share click event, so the player never gets a plain "go forward" or "go back" request for the current episode. I want those two controls to send proper forward and rewind requests, carrying the current index and episode like the pause and play controls do. The click listener should also build against the rest of the codebase, using the standard event bus, Kotlin null checks and the nested episode type.

EpisodeActionListener routes every button in PlayerQueueDialog through one switch on action. Cases 6 through 9 each post an event built from fragment.currentIndex and the episode at that index. Case 6 posts PodcastPauseEvent and case 7 posts PodcastPlayEvent, which fit. Case 8 posts a PodcastSeekEvent and case 9 posts an InspirationShareClick, both from app.decor. Those two cases sit with the transport controls, so they are probably the forward and rewind buttons. A share-click event reaching the bus from a player control is clearly wrong, and a bare seek event gives no direction. I will have case 8 post PodcastForwardEvent and case 9 post PodcastRewindEvent from the podcastevents package. Both keep the same (index, episode) constructor shape, and the two app.decor imports go away.

Posting goes through Nc.e_2.b().f(...), which works but whose names are unclear. It is the default EventBus instance and its post method, so I will call EventBus.getDefault().post(...) directly. The null-check helpers R9.b_2.f and R9.b_2.U do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The episode type is written PodcastData$Episode, which does not resolve as a Java source import, so it becomes PodcastData.Episode with a single PodcastData import. I am swapping each call for its named equivalent instead of adding a local wrapper, because the neighbouring listeners (PodcastHomeClickListener, PodcastDetailFragment, TaggedCallback) are moving to the same calls. Keeping everything uniform makes the next reader's job easier.

Behaviour outside cases 8 and 9 must stay the same, and the control flow does not move. The builder, permissionUtils, sharedPrefManager and currentEpisode checks still throw on null, followed by the unreachable throw null. bottomSheet is still optional. Share still reads startIndex while add-to-playlist still reads currentIndex. Previous still returns early at selectedEpisodeIndex == 0 and calls updateQueue. Next still shows "End of podcast" when selectedEpisodeIndex + 1 == episodes.size() and assigns audioQueues directly. In both directions the stop event is still posted before the index moves, and PodcastPreviousEvent or EpisodeChangedEvent follows once currentEpisode is set.

Edge cases are the same as today. Cases 6–9 index episodes by currentIndex with no bounds check, so an empty queue would throw on get. I will not guard that in this change, but I will keep in mind that the forward and rewind events inherit it. The forward and rewind events carry the episode at currentIndex, not at selectedEpisodeIndex, matching pause and play.

The wider risk is on the receiving side. Whatever subscribes to the player events, probably the player service or activity, needs subscriber methods for the forward and rewind event types. Any subscriber that reacted to PodcastSeekEvent or InspirationShareClick coming from this dialog needs a look, so it neither stops getting something it relied on nor keeps handling the wrong type. I also need to confirm that the podcastevents classes exist with an (int, PodcastData.Episode) constructor, and that the remaining app.decor events still take PodcastData.Episode after the type spelling change.

For tests, I would build the listener with action 8 and then 9 against a fragment holding a few episodes and a known currentIndex. I would register a test subscriber on the default EventBus and assert that exactly one forward or rewind event arrives, carrying that index and episode. The test should also assert that neither a seek nor a share-click event arrives. Further checks should confirm that pause and play still post their own events, and that next at the last index shows the toast without posting a stop.